The view binding classes for the settings dialogs, including the flip dialog, look up their view IDs through R.id_2 and not through the standard R.id class. The lookups should use the usual R.id references so that the bindings resolve their views the normal way and every bind method is consistent.

Right now DialogFragmentFlipBinding.bind looks up toolbar_layout, tv_flip_horizontal and tv_flip_vertical through R.id_2. It is unclear why that name is used. Every other lookup in these bindings also goes through R.id_2, and the layout IDs the views are declared with probably live in R.id. So I'll point each lookup at R.id.toolbar_layout, R.id.tv_flip_horizontal and R.id.tv_flip_vertical. Keeping an alias class would just preserve the odd indirection. The missingId block stays as it is: it still stops at the first null and leaves that view's id for the exception, and the nested LayoutCommonSettingsDialogTopbarCenterBinding.bind still runs on the toolbar include.

The same change is needed in the sibling bindings for chart title, matting size, video clip, volume, transparency, layer settings and image upload, and probably in others. I still need to check that nothing else references R.id_2. A test should inflate the flip dialog layout, confirm that bind returns non-null views, and confirm that removing one view still reports its resource name.